Two cases of balls arriving from a twin server are handled wrongly. When the twin publishes a ball of one star into a column that already holds a ball of a different star, the new star is recorded at the existing ball's position, so one ball is counted as two stars. And when a twin's ball is waiting because its column cannot see the sky, and the twin then removes it, the ball still appears once its chunk loads. Each star should keep its own ball, and a removed ball should never be placed. Tests should cover both cases.

When a row arrives, the placement code finds the surface and calls stepDownPastBalls. If that walk ends on an existing dragon ball, no block is written, and the position is recorded under the incoming row's star. That is right when the ball found is this same star, for example a re-publish. It is wrong when the ball belongs to another star. A twin putting star 4 where star 1 already stands makes star 4's active list point at star 1's block. The fix is to keep moving up the column while the block there is a DragonBallBlock of a different star. Then the new ball goes into the first free spot above it, and the no-write branch only ever records a ball of this row's own star.

The second case involves the wait for a chunk. A row whose column has a roof is held until a chunk of its own dimension loads. If a newer row for the same set, position and star arrives with the removed flag set, the held entry has to be dropped, or else the load event later places a ball the twin has already taken away. I still need to check how the waiting queue reconciles with removal rows, and that the newer timestamp wins.

In DragonBallNetworkTest I'll add both scenarios to the existing tests. For the first: upsert star 4 from "dbB" at the same packed position as the moved star 1, wait, then assert that star 4's active balls include a position at x 40, z 40 that is not in star 1's list. For the second: put stone over a spot offset by 10 from the roof, upsert star 3 at 210, 210, then upsert the same row marked removed with a later time. After that, clear the stone, post a ChunkEvent.Load for chunk 13, 13, and assert that no star 3 sits at 210, 210. In the authority I'm also making tick return while a join is already in flight, clearing joining in bootFailed only after the backoff is set, and handing staged rows back through unstage when upsert throws. These tests don't cover those changes directly.